BisimulationChecker has accumulated dead code. Some variables get a value that is overwritten before it is ever read, such as an index set to 1 and then replaced, or an update list created empty and then reassigned. Others are assigned and never used, such as a cloned invariant computed just before a return. This clutters already dense logic, draws static-analysis warnings, and makes readers wonder whether the discarded values matter. The goal is to remove this noise so the methods read plainly, with no change at all to the results of the bisimulation check.

In the location-finding part of BisimulationChecker, `index` is set to 1 and then at once reassigned by a ternary on whether `first.getLocation(...)` is null. The first store is dead. In two places that collect reset clocks, an empty `ArrayList` is built and then replaced by `t.getUpdate().getUpdates()`, so that allocation is wasted. In the tau branch that returns an invariant, `v` is reassigned to a clone of `l2`'s invariant (or a new `Invariant`), and an `rInv` local is built only to be returned. That `v` store is the one to think about.

I will declare and initialize each variable in one step and return `new Invariant(resultingInv)` directly. Dropping the `v` assignment is safe only if `v` is a local that nothing reads after that return. If it were a field or an object other code watches, the clone would be a real side effect. I need to confirm it is a local with no later reads before deleting it. `getInvariant().clone()` is probably free of side effects itself, so skipping it should not matter. `getUpdates()` is still called once, as before, so the clocks put into `clocksToBeReset` stay the same. I am not changing the ternaries or the comma-split logic, even though they repeat calls, to keep the change tightly behavior-preserving.

Companion cleanups elsewhere are of the same kind: empty `if (visited.contains(...)) {}` blocks, a discarded `new Neg(d)`, a raw `Pair` given a diamond, and a lambda collapsed to one expression. No new behavior comes with them. Existing bisimulation tests should pass unchanged. If any test asserts the invariant returned on the tau path and the set of reset clocks, it would confirm equivalence. If none does, one is worth adding.